The job tests each carry their own private copies of the same small screen helpers: reading a view's text, laying out a list row so it can be clicked, reading the latest toast (including blankj's custom-view toasts), taking the next started activity, tapping past ButterKnife's click debounce, and waiting while the main looper runs. The copies have drifted. Some taps run the looper afterwards and some do not, and only some timeouts report the latest toast. The business tests should use one shared set of these steps, so that every suite behaves the same way and a fix only has to be made once.

Right now the business test defines its own helpers. `text(Activity, id)` and `text(View, id)` read a TextView. `row(rv, position)` measures the RecyclerView at 1080 by 4000, lays it out and returns the view holder's itemView. `toast()` idles the main looper and, if the latest toast has a custom view, returns that view's first text, otherwise `ShadowToast.getTextOfLatestToast()`. `next(a)` asserts that a started activity exists and returns it. The comment-deletion step reaches into `ShadowDialog.getLatestDialog()` itself and clicks `quick_dialog_left`. The mine2 and profile `Steps` classes hold their own versions of `click`, `rearmClicks`, `until`, `settle` and `text`, and they are not identical. Profile's `click` idles the looper after the tap and mine2's does not. mine2's `until` names the latest toast when it times out.

I am moving all of this into one public class in the base test package, `Ui`. It will hold taps, waits, toasts, rows, dialogs and started activities. In the business test I'll statically import `row` and `text`, because they appear on almost every line, and call `Ui.next`, `Ui.toast` and `Ui.confirmDialog` qualified so a reader can see they come from the shared class. `list` and `count` stay local because only this test uses them. I'm keeping one class instead of a base test class because the suites already have their own `Steps` holders and don't share a superclass. Static utilities fit that without forcing any inheritance.

`next` becomes `next(activity, expectedClass)`. Passing the screen I expect lets the helper check the started intent against that screen, so a failure can say which screen was wanted rather than just "null". The existing assertion on `getComponent().getClassName()` after the report and result-screen clicks stays as it is. The comment-delete step becomes a single `confirmDialog()` call, so the knowledge of which button confirms the shared quick dialog lives in one place instead of in each test.

The toast helper needs care. The shared version returns null when no toast was shown. It prefers the plain toast text when that is non-empty, and only falls back to the custom view's first text when the plain text is empty and a view exists. The business test's old version took the view first whenever there was one. For blankj toasts the plain text should be empty, so the assertions for "请输入发布内容" and "删除成功" should still match, but I need to check that on a run. `until` in the shared class builds on `Waits.until` and idles the looper for 100 ms each round. When the failure message is "timed out", it rethrows with the latest toast in it. The business test still calls plain `Waits.until`, which is fine for now.

Once the local helpers are gone, several imports in this test are probably unused: `Dialog`, `ShadowDialog`, `ShadowToast`, `Toast`, `Looper`, `ViewGroup`, `TextView`, and perhaps `assertNotNull`. They need a look so the file compiles cleanly. The mine2 and profile `Steps` lose their copies and call into `Ui`. Their callers, and the other suites I'm not touching directly, will need a pass to switch over to the shared names.

The existing assertions are the test of this work. After the swap, the F1 flow, the release and result screens, and the comment deletion have to pass with unchanged expectations. Those expectations are the praise count of "1", the report extras (type 5 and typeId), the detail id, the toast texts, and "(0)" comments after the delete. If any of them changes, the shared helpers are not equivalent yet.